The authentication screens (sign-in, new password, social link, and linking a social account by email) each build the same scrollable, keyboard-aware form layout by hand. Every field also repeats the same "clear the error, then store the new text" handler and passes its error message twice, once as the error and again as supporting text. This duplication makes the screens drift apart and makes layout or error-display fixes tedious. The wanted outcome: these forms share one layout and one way of clearing errors, and each field shows its error message from a single source, with no change in what users see.

In the social-link-by-email screen, AuthenticationScreenContent wraps its form in a Column whose modifier chain is padding(padding), imePadding(), horizontal padding of 16.dp, fillMaxSize() and verticalScroll(rememberScrollState()). The sign-in, new-password and social-link screens use the same chain. Each AppTextField and PasswordTextField gets an onValueChange lambda that sets its error state to null and then stores the value. Each also gets error = someError.value and supportingText = someError.value?.let { AnnotatedString(it) }. The supporting text is always just the error wrapped in an AnnotatedString, so callers pass the same information twice.

I plan to move the container into a shared composable in the fields package. It takes the PaddingValues and a column content lambda and applies the chain in exactly the current order, because the order matters. imePadding has to come before the horizontal inset, and fillMaxSize has to come before verticalScroll, or the scrolling and keyboard behaviour changes. For the handlers, a small helper takes the error state and the update action and returns the change callback. It nulls the error first and then runs the action, which keeps today's ordering. I prefer this to a base screen composable that owns the fields. The screens differ too much, with extra body text, social buttons and different submit logic, so a container plus a tiny helper removes the repetition without forcing one structure on them.

Dropping supportingText at the call sites only keeps behaviour if AppTextField and PasswordTextField show the error themselves when supportingText is absent. I still need to check that in the field components and change them if they don't. It has to work from the error parameter, not from one particular state. The social-link screen passes passwordError.value ?: errorMessage.value as the error, and its message must keep appearing. In this file the padding import stays because other parts of the file probably still use it. Column, fillMaxSize, imePadding, rememberScrollState and verticalScroll are no longer needed here. The other screens need the same cleanup, and the further files that change probably follow the same pattern.

A test should pin down several things. An error set on a field shows up exactly once below it, and it disappears on the next keystroke while the typed value is still stored. The social-link fallback to errorMessage still shows. The form stays scrollable and its fields stay reachable when the IME is open, keeping the same 16.dp horizontal inset.